The showcase fragment imports `Action2` under the alias `Action` and `actionButton` under the alias `walletItem`. Related files alias the same symbols differently (`ShopAction`, `ApiResult`, `Result`, `executeApiCall`). A reader has to look up the imports to learn what a name really refers to. The goal is for these symbols to be referred to by their declared names throughout this part of the app, so usages can be searched and read directly. Behaviour must not change.

At present the main showcase fragment imports `app.action.Action2` as `Action` and `app.sheet.actionButton` as `walletItem`. So `Action.ShowSearchAction` is really an `Action2` event, and `walletItem { ... }` is really the `actionButton` builder. The `walletItem` alias suggests a dedicated wallet widget where there is only a generic sheet button. The same `Action2` type appears as `ShopAction` in the shop showcase fragment, and `Result2` appears as `ApiResult` or `Result` in other files. Searching for usages of these types therefore misses call sites. I'll drop the `as` clauses and write `Action2.ShowSearchAction` and `actionButton { walletItemUi = this }` here. The other files that alias `Action2`, `Result2`, `safeApiCall`, `createOutlinedButton` and `ShopShowCaseResponse` get the same treatment.

The alternative is a typealias or a wrapper function named `walletItem`. That would keep the indirection in a different form, so I won't add one. Dropping an alias is only safe if the declared name doesn't clash with another import or a local name in the same file. I still need to check each touched file for something else called `Action2`, `actionButton` or `Result2`. The `walletItemUi` property keeps its name, since it is a field and not an alias. No runtime behaviour changes. There is nothing to unit-test beyond the project compiling, plus a quick check that the showcase screen still sends its search action and lays out the button under the toolbar.